The default skeleton branch of the screen content lambda builds its column from calls with unclear short names, such as `y2.e`, `f2.f`, `c.g`, `c.a` and `androidx.compose.ui.b_2.a_2.n`. Nobody can tell from reading it what the modifier, arrangement or alignment actually are, so it is hard to review or change safely. I want this branch, like the other Compose screens being tidied alongside it, to use the readable Compose layout API names. It must render exactly as it does today: full width, padded and spaced by the theme's default spacing, with children centred horizontally.

In the `default` case of `SkeletonContentLambda`, the column modifier comes from `f2.f(y2.e(Modifier.Companion, 1.0F), spacingDefault)`. The vertical arrangement comes from `c.g(spacingDefault)`. An unused `arrangement` local holds `c.a`, and the horizontal alignment passed to `columnMeasurePolicy` is `b_2.a_2.n`. The other files being cleaned up give the mapping. `y2.e` becomes `SizeKt.fillMaxWidth`, the `c` singleton becomes `Arrangement.INSTANCE`, and `b_2.a_2.n` becomes `Alignment.Companion.getCenterHorizontally()`. From their use here, `f2.f` is padding and `c.g` is `spacedBy`.

I can call `fillMaxWidth` and the `Alignment`/`Arrangement` members from Java directly. Padding and `spacedBy` both take a `Dp`, and their Java-facing entry points are probably awkward to call by a stable name. So I route those two through the shared `JavaComposeBridge` helpers (`padding`, `arrangementSpacedBy`), the same bridge the sibling files use for `size`, `background` and `roundedCornerShape`. That keeps every call site consistent rather than leaving some unclear names in place.

The declared type of `verticalArrangement` stays `androidx.compose.foundation.layout.c.i`. The bridge's return type has to be assignable to it, and I need to check that. I only rename things in this branch; everything else stays as it is. That covers the skip check on `changed & 3`, the `1.0F` fraction, the `48` flags, the source-information markers and the `startLayout` key hash. The `arrangement` local stays, now typed as `Arrangement`. This branch needs the `SizeKt` import in place of `y2`, plus the bridge import.

A layout or screenshot test should pin down that the skeleton still fills the width. It should also check that the padding and the gap between children equal `spacingDefault`, and that the children are centred horizontally, so any wrong mapping shows up.